The code has a lot of misspelled and misleading names, and they make it hard to read and search. Examples are `dataMonto`, `finOldData`, `updata`, `updataStar`, `updataCare`, `DBOpneHelper`, `RELATIONSHAPE`, `hitePD`, `surplusNextBrithday` and `personalInfomation`. In the main activity, the fragment fields `knowFragment` and `iWantKnowFragment` do not say which fragments they hold. The shared dialog handle `dlgHomeWork` and the upload method `commitComposition` describe the wrong thing.

Every one of these should carry a correctly spelled name that says what it is or does. Behaviour must stay exactly the same, and the project must still build.

In `MainActivity1`, `knowFragment` is always created as a `MainFragment`, and `iWantKnowFragment` is always created as a `MsgFragment`. The code casts them back to those types in `onEvent(User)`, `onEvent(CareLogEntity)` and `refreshData`. The names look like leftovers from an earlier tab layout, and a reader has to check each `new` to see what the field holds. I am renaming them `mainFragment` and `msgFragment` so that each name matches the type. `dataMonto` opens the database, pulls legacy rows and uploads them behind a "正在迁移数据" loading dialog. What it does is move old data, so it becomes `moveOldData`. The local `personalInfomation` gets its missing "r".

Several of these names are shared with other files, so I cannot fix them in this file alone. `finOldData`, `updata`, `updataStar` and `updataCare` are declared on the `SQLOperate` interface and implemented in `SQLOperateImpl`. They become `findOldData`, `update`, `updateStar` and `updateCare`. The new `update(User)` is an overload next to the existing `update(List<User>)`. That is fine because the parameter types differ, but I need to check callers for any ambiguity. `DBOpneHelper` becomes `DBOpenHelper`, which also means renaming its source file. `MyDialog.dlgHomeWork` is used here and in `ModifyActivity` and `ModifyOtherActivity` to close a dialog, so it becomes `dialogBuilder`. The declaration inside `MyDialog` has to change with it. `Constant.RELATIONSHAPE` becomes `RELATIONSHIPS`, and its declaration needs the same treatment. Other callers of all of these probably exist beyond the files I have already touched, so I will search the project and let the compiler confirm that nothing still points at an old name.

I could keep the old interface methods as deprecated aliases that forward to the new ones. I don't think that is worth it. `SQLOperate` has one implementation, reached through `BeanFactory.getImpl`, and every caller lives in this app. Renaming everything in one pass costs nothing extra, while aliases would leave the misspellings in place indefinitely. I am also keeping the scope to spelling and meaning. `MainActivity1` itself and methods like `reFresh` keep their names, so the change stays mechanical and easy to review.

While I am in `SQLOperateImpl.findOldData`, I am fixing two misleading locals as well. `icon` actually holds the legacy `relationship` column value, so it becomes `relationName`. `fmt` is a timestamp in milliseconds, so it becomes `startTime`. The logic around them has to stay exactly as it is. "宠物" still maps to "爱宠", "长辈" still maps to "家人", and any other value is copied unchanged. The start time is still computed as now minus `getCount() * 24L * 60 * 60 * 1000`, where the `24L` keeps the multiplication in long. In `ModifyOtherActivity`, I am renaming `commitComposition` to `uploadIcon`, since it uploads the avatar, and `hitePD` to `hidePD`.

Behaviour must not shift anywhere. `initTab` still adds the first fragment only when it is not already added, and then runs the migration followed by `getMoreRelationShip`. The retry button in the failure dialog still cancels the dialog and calls the migration again. The other button still turns off `setNeedAddOld`, clears the old data and cancels. `onEvent(CareLogEntity)` keeps its null check on `msgFragment`, because that tab may not have been opened yet.

Because this is a pure rename, the main check is a clean build across all modules. I also want tests around `findOldData` that pin down what the rename must not disturb. It should return null on an exception and an empty list for an empty legacy table. The two relationship labels should map correctly and other labels should pass through. A count of 30 days should produce a start date 30 days back without int overflow.